The feed parser silently drops some well-formed build rows. A row whose optional release-notes column is present but empty, or whose first field happens to begin with "#", disappears from the list without any trace. Every row with the right number of tab-separated columns should become a build, so that no published build goes missing.

Today `parseFeed` splits each line on tabs and discards it if it starts with "#", if it does not have between 5 and 6 fields, or if any field is blank. The blank check is the harsh part. A build published with a trailing tab and no release notes has six fields with the last one empty, so the whole build is thrown away rather than just lacking notes. The "#" test likewise discards a real row whose application type starts with that character. I will make the column count the only filter, which keeps the rule stated in the doc comment: rows of the expected shape are builds, everything else is skipped.

Without the filter, an empty release-notes column reaches `whatsNew` as an empty string rather than null. How that is shown, and how other blank fields are handled, probably needs dealing with in the code that uses `FeedBuild`, and I still need to look there. Tests should check three things: a six-field row with empty notes is kept, a row starting with "#" that has five columns is parsed, and rows with four or seven fields are still skipped.